The two video-thumbnail methods in ThumbnailCompat, createVideoThumbnail and createScaledVideoThumbnail, are hard to read. Their variable names say nothing about what the values hold. The bitmap is named as if it were album art, though it is a video frame. There is a confusing second copy of it with a "2" suffix, and the caught exceptions are named th, th2, e2 and e3. I want these names to describe what each value is and, where an exception is swallowed on purpose, to make that plain. The aim is to make the release-on-every-path handling easier to follow and check. Behaviour must not change at all.

Both methods create a MediaMetadataRetriever, call setDataSource on the path, and ask getFrameAtTime(-1) for a frame the retriever considers representative. They then release the retriever on every path. On success, release runs inside its own try and any RuntimeException from it is swallowed. A RuntimeException from reading the frame sets the result to null, then releases. Any other Throwable releases and is rethrown. After that, a null result returns null. Otherwise createVideoThumbnail returns the frame as it is, and createScaledVideoThumbnail passes it to Bitmap.createScaledBitmap with width, height and filtering on. The logic is sound. What gets in the way is the naming. metaDataAlbumArt and metaDataAlbumArt2 suggest embedded artwork rather than a decoded frame. The numbered exception names hide which handler is which.

I will rename the outer result to frame and the value read inside the try to retrievedFrame. I considered folding the two into a single variable, or restructuring the whole thing with finally. Either would change the control flow, and the point of this work is that control flow stays fixed. A finally block would also alter how a release failure interacts with a rethrown error, so it is not a pure rename. The RuntimeException handler that discards the error becomes e. The Throwable that is rethrown becomes error, so that the throw statement reads clearly. The empty release catches in the two error handlers become ignored. The catch around the success-path release keeps e, since it sits in a different scope. The existing comments about negative time, swallowing release failures and the squeezed aspect ratio stay as they are.

The edge cases to keep intact are these: a null frame from getFrameAtTime returns null, release throwing after success is swallowed, and non-runtime throwables still propagate after release. The redundant null check before returning in createVideoThumbnail stays. Removing it is harmless, but it is not a rename. The same style of cleanup is going into other classes in this pass, such as ignored for swallowed close failures and descriptive iterator names, so these methods should match that convention.

Tests should pin down behaviour that must not move. A valid video path yields a non-null bitmap, and the scaled variant returns exactly the requested width and height. A path that makes the retriever throw a RuntimeException yields null rather than an exception. Any thrown non-runtime error still surfaces to the caller.